Some local names in MainMidlet are cryptic abbreviations. The constructor's Display variable is called `dis`, and the name-editing method's parameter is `crtName`. They should read clearly, so maintainers can follow the code without guessing, and the behaviour must stay exactly the same.

In the MainMidlet constructor, `dis` holds the result of Display.getDisplay(this), starts the canvas thread, and calls setCurrent(canvas). `showEditName(String crtName)` builds the TextBox once, with a 10-character ANY field and a soft-key Command looked up through MainCanvas.selected. It then returns the cached box, ignoring the argument on later calls. The comment about that caching mentions `crtName` by name. I am renaming the variable to `display` and the parameter to `currentName`. This is a pure rename: the thread start, the setCurrent order, the null check, and the 10-character limit all stay as they are.

The comment has to follow the parameter rename, or it will point at a name that no longer exists. A parameter name is not part of the method signature callers depend on, so call sites probably need nothing. I will still compile the project to confirm that. The same cleanup is going into MainCanvas, for names like `aframe` and `temp`, so the two files stay consistent. No behaviour changes, so existing tests should pass untouched. A useful check is that a second showEditName call still returns the first box.